The test helper's `start()` methods declare `throws Exception`. As a result, every test or helper that starts the mod must either declare the checked exception or wrap the call. That is noise, and it makes the helpers awkward to use inside lambdas and shared setup code. Starting the mod should throw no checked exceptions, and a failure should still surface as an error that fails the test.

Today `TestMod.start()` deletes the config directory's parent tree with `Files.walk` in a try-with-resources block. It then calls `start(Side.SERVER, false)`, which delegates to `Launcher.start(side, baseMetals)`. Both methods declare `throws Exception` only because the walk can throw `IOException` and `Launcher.start` apparently declares a broad checked exception. Callers inherit that clause even though they never expect to recover from it. The new start, recipe and world-gen tests call these helpers repeatedly.

I'll drop the `throws` clauses and translate at the source. The `IOException` from the walk becomes an `UncheckedIOException`, which keeps its specific type for anyone reading the trace. Anything from `Launcher.start` gets wrapped in a `RuntimeException` with the cause kept. I won't swallow or log the exception, because a broken launch has to fail the test loudly. Existing tests that still declare `throws Exception` keep compiling. A test should confirm that a normal first start and a restart with kept config both still work.